The activity-result callback that selects a newly created magazine in the inline flip UI compares the result code against a bare -1 and needs a comment to explain it. It should read as an ordinary success check, so the condition explains itself and the comment no longer has to.

In InlineFlipUIController$8, onActivityResult checks i == -1 and a non-null intent. It then walks the user's magazines from FlipboardManager.instance.user and calls selectMagazine on the one whose remoteid matches the "extra_created_magazine_id" extra. The -1 is Android's RESULT_OK, but only the Javadoc says so, which is easy to misread and easy to break. I'll compare against Activity.RESULT_OK and import android.app.Activity. Since the constant names itself, I'll drop the sentence in the comment that explains -1 and keep the part about lookup by remote id and the no-match case.

Behavior stays identical because RESULT_OK equals -1. Cancelled results (0), a null intent, and no matching magazine all still select nothing and leave the flip UI open. Other listeners in the project that use raw result codes probably deserve the same cleanup and still need a look. A test should pin that RESULT_OK with a matching id selects that magazine, and that a cancelled result or a null intent selects none.